Relation listeners registered for one pair of cache types sometimes fire, or count as present, for a different pair. For example, a listener registered for types 6 and 1 on parent "m" also answers for types 5 and 2 on "m", so callers get notifications they never asked for. Separately, registering or unregistering while a notification is being delivered in the background can fail, or can lose a registration. I want each relation listener tied only to the exact pair and parent it was registered for. I also want registration, unregistration and background notification to run at the same time without errors or lost listeners.

Today the relation tag is built as fPKey + cPKey + parentUniqueId. Because the first two operands are ints, Java adds them before it appends the string. The code comment already says this: 6 and 1 with "m" become "7m", so every key pair with the same sum shares one listener list. registerRelationListener, unregisterRelationListener, needRelationNotify and the Runnable inside notifyRelation all build the tag the same way. So the collision reaches every relation operation, including unregistering a listener through a different pair that happens to have the same sum.

The fix for the key is to turn both ints into text with a separator between them and the id, giving a tag like "6_1_m". An int never contains an underscore, so the first underscore marks where fPKey ends and the second marks where cPKey ends. A parentUniqueId that itself contains underscores still cannot make two different pairs collide. I could build a nested map keyed by pair and then by id. But a string tag keeps the existing map shape and fits in one expression. All four places must change together, as the comment warns. I also need to search the rest of the project for any other code that builds these relation tags by hand, and update it as well.

The second problem is concurrency. notifyRelation hands its work to TuyaExecutor and reads the list from relationListenerMap on another thread. The lists are plain ArrayLists, so a register or unregister call on the caller's thread can change a list while the Runnable is walking it. That probably throws ConcurrentModificationException, or worse, quietly skips listeners. The register and unregister methods also do a check-then-act sequence: get the list, create it if missing, check contains, then add or remove and store it back. Even if the map itself is a ConcurrentHashMap, two threads registering on the same tag can each create a new list and overwrite each other, and one listener is lost.

I plan to make the four mutating methods synchronized, so the whole get-create-modify-store sequence runs as one step. I also plan to back every list with CopyOnWriteArrayList. The other option is to synchronize the notification path too. But that would hold the manager's lock while calling listener code, and a listener that registers or unregisters from inside its callback, or blocks, could stall or deadlock the manager. A copy-on-write list gives the notifying thread a stable snapshot without any lock, and writes are rare compared with reads, so copying on write costs little. needRelationNotify stays unsynchronized, because a read of size() on a copy-on-write list is consistent on its own.

A few edge cases remain. Unregistering from a tag that has no list still creates and stores an empty list, and it is now a CopyOnWriteArrayList. The relation notify check returns false for an empty list, as before. The contains check before add still prevents a listener being added twice, and it now happens under the lock.

Tests should pin down several things. After registering for (6, 1, "m"), needRelationNotify(6, 1, "m") is true and needRelationNotify(5, 2, "m") is false. notifyRelation for (5, 2, "m") does not call the listener. Unregistering through (5, 2, "m") leaves the (6, 1, "m") listener in place. A stress test should register and unregister listeners from several threads while notifyRelation runs repeatedly. It should check that nothing throws and that the final set of listeners matches what was registered minus what was removed.